Several activities, the family-account screen among them, call their base classes and helper libraries through names such as b, a_2, b_3, l and e. It is unclear what these names mean, and they probably are not the names that MVPArms, BaseRecyclerViewAdapterHelper, utilcode or SmartRefreshLayout publish. The code is hard to read and likely won't build against the real dependencies. These screens should use the libraries' documented classes, methods and fields, so they compile and a maintainer can follow them. Each screen should keep doing exactly what it does today.

Right now FamilyAccountActivity extends a class called b, typed on its presenter. It overrides methods named a(Bundle), b(Bundle), a(Intent), b(String), b_(), c(), d() and a(appComponent). It reaches the presenter through a field called b_3. Toasts go through l.a, intent and message checks through e.a, and launching and snackbars through com.jess.arms.c.a_2. The list adapter is driven with d(...), a(listener), g() and a(list), and the refresh layout gets its listener through refresh.a with a cast to com.scwang.smartrefresh.layout.f.d. None of these names says what it does. I have to know the framework's lifecycle by heart to see that a(Bundle) returns the layout and b(Bundle) does the setup.

The cause is simply that these call sites don't use the libraries' public names. My plan is to map each one by its role. The base class becomes BaseActivity. The layout method becomes initView and the setup method becomes initData. The others become launchActivity, showMessage, showLoading, hideLoading, killMyself and setupActivityComponent, the last taking com.jess.arms.di.component.AppComponent. The presenter field becomes mPresenter. The checks become Preconditions.checkNotNull, and the launch and message helpers become ArmsUtils.startActivity and ArmsUtils.snackbarText. The toast becomes ToastUtils.showShort. The adapter calls become setEmptyView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getData and setNewData. The refresh call becomes setOnRefreshListener with listener.OnRefreshListener. I'm matching on what each call does here: launchActivity checks and starts, showMessage checks and shows a snackbar.

I could add small local wrappers around the cryptic names instead, and leave the imports alone. That would only put one more layer over names nobody can read, and it still wouldn't link if the library doesn't expose them. The sibling activities have the same trouble: CheckThemeCreatedActivity, MyTribesActivity and MyThemesListActivity use the same b base, the same b_3 presenter and the same f.e refresh listener. The same mapping applies to all of them, including OnRefreshLoadMoreListener with onRefresh and onLoadMore, and QMUITipDialog. Doing them in one pass keeps the codebase consistent.

The behaviour has to stay the same exactly. selectedAccount must still be set from getData().get(position) before showMenuPopup runs, because every dialog's confirm button reads it. The priority toggle must still send "" when STATE is "优先" and "优先" otherwise. Edit input that is empty after trimming must still show "请输入修改的内容" and send nothing. A null list passed to showFamilyAccounts must still be ignored. The "changeFamilyInfo" event must still reload. I'm not touching qmLoad.a(true) or refresh.g() in this pass. What they map to is still unclear and needs a separate look.

Other things have to change with this. PopupHelper.createPopupWindow must accept BaseQuickAdapter.OnItemClickListener. FamilyAccountAdapter2 probably needs to extend the real BaseQuickAdapter so that setEmptyView and setNewData resolve. FamilyAccountContract.View2 and the other View2 contracts probably extend the framework's view interface, so their method names have to line up with these overrides, and I still need to check that. BaseActivity also has to expose mPresenter. Dagger component setup stays as it is apart from the AppComponent type.

For tests, a clean build against the declared dependencies is the main check. Beyond that, a test should confirm these behaviours. Tapping a row stores that row and opens the menu. The priority confirm calls setFirstFamily with the toggled value. Empty edit input calls ToastUtils and never calls updateFamily. Non-empty edit input calls updateFamily with the trimmed text and the row's UUID. showFamilyAccounts(null) leaves the current data in place. A "changeFamilyInfo" event calls loadData again.